The reader class and a few helpers around it are full of casts that the compiler no longer needs. Examples are casting the result of `transact` to `LLRPMessage`, and casting items from the inventory-spec, antenna-configuration and C1G2 filter lists to their own element types. The enum lookups and `FeatureSet` carry the same noise, plus unused imports and a deprecated `new Double(...)` boxing. This clutters already long expressions and produces IDE warnings that hide real ones. Please clean these up so the code reads plainly, with no change in behaviour for callers or for values reported from the reader.

The reader code has many `readerConnection.transact(...)` calls: reader capabilities, enable extensions, save settings, ADD/ENABLE/DISABLE ROSPEC and several generic message helpers. Each one wraps the result in `(LLRPMessage)`. The variables receiving it are already declared as `LLRPMessage`, and removing the cast only compiles if `transact` is declared to return that type, so the cast adds nothing. The capabilities path is noisier still. It casts the response to `GET_READER_CAPABILITIES_RESPONSE` into `gresp`, then casts `gresp` to that same type twice more, once to call `getGeneralDeviceCapabilities()` and once on return. Only the first of these does any work.

The settings-parsing code that reads a ROSPEC back has the same problem at a larger scale. The C1G2 filter section casts every `getC1G2FilterList().get(n)` to `C1G2Filter`, and the inventory spec and antenna configuration chain casts to `InventoryParameterSpec` and `AntennaConfiguration`. These getters return lists typed to those elements, so the casts only make already long lines hard to read. I drop those casts. I keep the `(AISpec)` cast on `getSpecParameterList().get(0)` and the `(C1G2InventoryCommand)` cast on `getAirProtocolInventoryCommandSettingsList().get(0)`. Those lists are probably typed to a broader parameter type, so the casts are real narrowing, and removing them would either fail to compile or lose meaning. The same goes for the casts to `DORDAVO_ENABLE_EXTENSIONS_RESPONSE` and `DORDAVO_SAVE_SETTINGS_RESPONSE` on the responses.

Other files need the same treatment. In `GpoMode`, `HubFaultStatus` and `HubConnectedStatus`, `valueOf(int)` casts `map.get(Integer.valueOf(x))` to the enum type. With a map typed by enum value, passing the int directly autoboxes to the same `Integer` key, and the result is already the enum. In `FeatureSet`, the `FrequencyHopTable` cast on `getFrequencyHopTableList().get(0)` is redundant. Once it goes, the imports for `FrequencyHopTable` and `Custom` are unused and should go too. The frequency conversion builds `Double.valueOf(new Double(...))` only to unbox it again, using a deprecated constructor. Dividing `toInteger()` by `1000.0` already yields a double, so 902750 still becomes 902.75. Likewise `toShort() / 100.0` promotes without the explicit `(double)`, so 3000 still becomes 30.0 dBm.

I considered suppressing the warnings with annotations, or leaving the casts in place "for clarity". Annotations would hide the warnings and keep the clutter. The casts also do not clarify anything, because the declared types already say the same thing. Removing them is the approach that actually makes the warnings go away.

Runtime behaviour should be identical. A cast to a type the expression already has never throws, so no exception path changes. The existing indexing stays exactly as it is: `get(0)` on the hop table list, the first inventory spec and antenna configuration, the filter-count checks on `size() == 1` and `size() == 2`, and the `action2 == 2 || action2 == 3` test. Any failures those can cause, such as an empty list, are untouched and not in scope. The unknown-value lookups still return null. I also need to check the other files that change alongside this one for the same redundant patterns, so the cleanup is consistent.

For tests, I want to pin down that the enum `valueOf(int)` methods still return the matching constant for valid numbers and null for a number with no constant. `FeatureSet` should still turn 902750 kHz into 902.75 MHz and 3000 into 30.0 dBm. Reading settings back from a ROSPEC with one and with two C1G2 filters should still give `OnlyFilter1` or `Filter1AndFilter2` with the same memory bank, pointer and mask. A ROSPEC with no filters should still give `None`.